The app utility class has accumulated small bits of clutter that make it harder to read and trip lint warnings. There is a misspelled parameter, `packgeName`, and a cryptic one, `inn`. There are redundant casts, a raw `List` type, throwaway temporaries, an `Intent` allocated and then immediately overwritten, a stale `@SuppressWarnings("unused")`, and an import that is only needed for pointless intermediate variables. I want the class tidied so it reads cleanly and compiles without those warnings. Every public method must keep its exact signature types and runtime behaviour, because other code calls these helpers.

`AppUtil` is a grab bag of static helpers. `getHaveApp` loops over the result of `getShareTargets` and casts each element to `ResolveInfo`, even though the list is already typed. It then calls `toString()` on `packageName`, which is already a String, before comparing. `getShareTargets` stores the result of `queryIntentActivities` in a raw `List` and returns it, which produces an unchecked-conversion warning. The two `createDeskShortCut` overloads assign the icon to a `Parcelable` local before passing it to `putExtra`. `openApp` creates `new Intent()` and throws it away on the next line. `PingFen` declares `uri` on one line, assigns it on the next, and carries a `@SuppressWarnings("unused")` that probably no longer suppresses anything.

None of this is a bug. It is noise that hides what each method does. I want to remove it without touching behaviour. Parameter renames are safe for callers, because Java binds arguments by position. So `packgeName` becomes `packageName` and `inn` becomes `intent`. Inside `createDeskShortCut` there is a local named `shortcut` but nothing named `intent`, so the new parameter name does not collide with anything.

For the shortcut icons I inline the expression into `putExtra` rather than keep a local. Overload resolution is the one place to be careful here. With the `Parcelable` local, the call statically resolved to `putExtra(String, Parcelable)`. `Intent.ShortcutIconResource` implements Parcelable and `Bitmap` is Parcelable too. Each has only that one matching `putExtra` overload in practice, so the same overload is chosen. The extras are stored under the same keys with the same values.

Once the `Parcelable` locals are gone, `android.os.Parcelable` is unused and its import goes. I drop the annotation on `PingFen` because collapsing `uri` into a single declaration leaves nothing for it to suppress. I should make sure the compiler does not then warn about something else in that method that was relying on it. The rest of `PingFen` is outside the lines I'm editing, but it appears to use `uri` in the intent, so nothing there looks unused.

There are edge cases to keep in mind. In `getHaveApp`, dropping `toString()` does not change null handling. Calling `.equals` on `packageName` still throws if it were null, just as the `toString()` call would have. A null `packageName` argument still yields false rather than an exception. In `openApp`, `getLaunchIntentForPackage` can return null for an uninstalled package. Before, the throwaway `new Intent()` was already overwritten by that null, so `startActivity(null)` still throws and is still caught by the existing catch. Behaviour there is identical. I deliberately leave that null path as it is, because changing error handling is outside a tidy-up.

Since no other files change, I should confirm no caller refers to these parameters in a way that matters; named arguments don't exist in Java, so that should be fine. Useful tests are small ones. `getHaveApp` should return true for a package present in a mocked `queryIntentActivities` result and false otherwise. Each `createDeskShortCut` overload should broadcast an intent whose `EXTRA_SHORTCUT_ICON_RESOURCE` or `EXTRA_SHORTCUT_ICON`, `EXTRA_SHORTCUT_NAME`, "duplicate" flag and `EXTRA_SHORTCUT_INTENT` extras match the inputs. `openApp` with an unknown package should not throw.